Location updates are never stopped. Each attendance screen starts a continuous high-accuracy location client and keeps no way to stop it, so fixes keep arriving after the screen is gone. The distance check between the user and the clock-in point also reports about a fifth of the real distance. I want location to stop when the screen that started it is destroyed, and I want the distance to be correct in metres, so that clock-in range checks and battery use behave properly.

`initAMapLocation` creates a new `AMapLocationClient`, sets a 2000 ms high-accuracy option with address info, and starts it. Nothing in the class ever stops or destroys that client. The callers make things worse: `SignMainFragment` uses `new AMapLocationUtil()` inline, and the two field-clock activities keep the util only as a local variable, so no caller could stop it anyway. I'll add a method that calls `stopLocation` and `onDestroy` and then nulls the field. `initAMapLocation` will call it first, so a second init on the same object doesn't leak the earlier client. The null check means calling it twice, or before any init, does nothing. Each caller then has to hold the util in a field and release it in `onDestroy`. While I'm in those screens, the click handlers need a guard against a null `aMapLocation` before the first fix. The same-coordinates filter also needs to accept a fix once more when the stored one has no address, otherwise loading can stay visible for good.

In the distance method, `Math.round(...)` yields a long, and the code then divides it by `5L`. That integer division truncates and gives a fifth of the arc length. The `* 1000.0D` suggests `EARTH_RADIUS` is in kilometres, so dropping the division should leave whole metres. A test should pin down a known pair of coordinates to the expected metre value, and check that destroying twice, or destroying without init, does nothing.